Pressing "Search" on the bluetooth screen can freeze the whole UI. Showing the "Please wait..." message can end up waiting on the repaint timer while still holding the pressed button. The timer then waits on that button further down the tree, so neither side ever proceeds. Pressing Search must never block a repaint of the button that was pressed, and this needs a regression test.

The repaint timer probably locks widgets from the root downward. When the Search ChoiceBox's default event runs, the "Please wait..." message also needs the root. If the press path still holds the sender's monitor at that moment, and the timer holds the root while heading for the sender, the two form a lock cycle. The fix belongs in the press and message path, which must let go of the sender before it contends for the root. I still need to check exactly where that lock is taken. Here I pin the behaviour with a deterministic test instead of a timing-based one.

In the test I hold the root's monitor myself, standing in for the timer's first lock. I start a thread that calls dispatchDefaultEvent on Search and spin until it is BLOCKED, which means it is waiting for the root. Then I run refreshAll on the sender in a second thread, which is the timer's next step down the tree. I wait until that thread is either BLOCKED or TERMINATED and assert TERMINATED. After releasing the root, I poll briefly for the result ChoiceBox, then hide popups and go back so the following tests start clean.